The click handling for the banner carousel and the chapter list still casts items by hand. The banner path casts the listener's item to `BannerEntity` and each entry to `BookListResp`, with a comment warning that the casts throw if the types are wrong. I'd like these lookups to rely on the adapters' and listeners' declared types, so a type mismatch fails at compile time instead of crashing on a tap.

Today `ItemClickHandler` handles a banner click by working out the real page with `BannerUtils.getRealPosition`. It then casts `listener.item` to `BannerEntity` and casts the entry from `getBannerList().get(position)` to `BookListResp`. A comment admits that both casts throw if the data is anything else. The chapter-list path also casts `chapterListAdapter.getItem(holder.getLayoutPosition())` to `BookChapter`. These casts exist because the fields and getters read as raw or loosely typed from here. Probably `BannerClickListener.item` and `ChapterListAdapter` are now declared with concrete element types elsewhere, and that still needs confirming. Once `item` is typed as `BannerEntity`, `getBannerList()` returns `BookListResp` elements, and the chapter adapter is parameterized on `BookChapter`, I can drop both casts and the `BannerEntity` import. The warning comment goes too, because the compiler now enforces what it described.

I'm not adding instanceof guards. They would hide a wiring mistake rather than reject it. Behaviour stays the same: the position mapping, the reading of the position at click time, and the calls to `BookInfoActivity.start` and `callback.onItemClick` are all unchanged. `adapter` is still a raw `BaseQuickAdapter`, which is fine because only `getContext()` is used. A test should check that tapping banner page N opens the book with that entry's id and type id. It should also check that tapping a recycled chapter row passes the chapter now shown in that row.